The main menu screen keeps listening for news broadcasts for as long as it exists, even while it sits in the background. News updates should only be received and acted on while the menu is actually visible. Background delivery wastes work, and the badges get refreshed when they are next shown anyway.

Today NewMenuActivity registers mNewsReceiver for NEWS_ACTION in onCreate, next to the badge setup and the startService call for NewsService. It unregisters the receiver in onDestroy. So while another activity covers the menu, the receiver still fires and does whatever it does. That probably means touching badge views nobody can see. onResume already calls showBadges, so the visible state gets refreshed on return regardless. That makes onResume/onPause the natural pair. Moving registration there ties the receiver to the foreground lifetime. Keeping onCreate/onDestroy and adding a visibility flag inside the receiver would also work, but it is clumsier than letting the lifecycle do the work.

The register and unregister calls must stay exactly paired. I register in onResume after super, and I unregister in onPause before super.onPause. onDestroy is then no longer overridden at all. I should check that nothing else in the class relied on that override. The service start stays in onCreate. A test should cover pausing and resuming the activity several times. It should see no IllegalArgumentException from unregistering twice, no leaked-receiver warning, and badges that are current after resume.